The game ViewModels and the base game fragment track their Rx subscriptions in the app's own DisposableHolder. They should use RxJava 3's standard CompositeDisposable, so subscription cleanup follows the usual library behaviour and there is one fewer homegrown helper to maintain.

CtOneViewModel keeps a public final DisposableHolder named disposables, and onCleared calls disposeAndClear on it after super.onCleared. The sibling ViewModels (CtTwo, CtThree, Phrase, Sentence, Review, Auxiliary, GenderGame) and BaseGameFragment's disposables3 follow the same pattern, so I am swapping the type and the cleanup call in all of them together. I pick clear over dispose because clear disposes everything held but leaves the container usable. This matters most for the fragment, which clears in onDestroyView and can build a new view later. For the ViewModels it keeps the same "dispose and empty" meaning as the old call.

Callers add subscriptions to these public fields, so every add call on them still needs a check that it compiles against CompositeDisposable's API. Once nothing references DisposableHolder it can probably be removed. A test should confirm that a subscription added before onCleared or onDestroyView is disposed afterward.